Looking up a page by its id in PageManager does not reliably find every page. Pages nested below another page, or pages that themselves have children, can come back missing. Any page the site sync delivers should be found by id, at any depth.

After a sync, the site test has pages 2001 and 2003 at the top level of PageManager.pageList, and 2004 as a child of navigation item 2003. The lookup methods getPageFromId and getPage(list, id) should return each of these. I suspect the search either checks only the top level or descends into children before matching the node itself, which would lose 2004 or 2003. That needs a look in PageManager. The fix is to match the current node first and then recurse into its children, without flattening or copying the list. Other callers of these lookups probably rely on the same search, so a single corrected recursion covers them.

The test extends the existing sync test after the pageList await. It asserts that getPageFromId returns the right id for 2001, 2003 and 2004: top level, a parent with children, and nested. It also asserts that getPage on pageList finds 2003 directly.